The new post test for a friend's activity needs to share the activity into a group chat and then check the group's chat. The chat test class already has helpers that reach a group, but they are private, so the post test cannot reuse them.

In ChatJobsTest, openGroup clicks the discover tab, idles the main looper and then opens the BBS group list to reach the named group. openGroupInfo calls openGroup, checks that the active fragment is a BBSChatFragment and clicks group_info. Both are private static. The new PostJobsTest case shares an activity into the "辅食" group and then has to look at that group's chat. Copying the navigation into a second class would let the two paths drift apart over time.

I am dropping the private modifier on both helpers rather than moving them into a shared utility class. Package-private is enough, since both test classes probably sit in the same package, and it keeps the change small. The helpers stay static and their behaviour does not change, so the existing ChatJobsTest cases are unaffected. The new test then pins down that the shared message has the activity type and that it shows up in the group chat's BBSChatAdapter list.